Tapping the flash-alert notification currently always opens one hard-coded home screen, so the notification builder in the utilities depends on a particular activity in the app's UI layer. A tap should open the app the way the launcher icon does, and the utilities should stop depending on that activity.

Right now CommonMethods builds the notification's content intent as an explicit Intent aimed at HomeActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, wrapped in an immutable PendingIntent. That import couples this utils object to the new_activities package, and it fixes one screen as the tap target no matter how the app is entered. The play/pause action already goes through PlayPauseReceiver by broadcast, so only the content tap is tied to an activity.

I'll switch to an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to context.packageName, and keep the same flags and PendingIntent. This resolves to whatever the manifest declares as the launcher entry, so I can drop the HomeActivity import. I'd rather do this than call getLaunchIntentForPackage, because that can return null. I still need to check that the manifest declares exactly one launcher activity in this package. A test should check that a receiver resolves for PlayPauseReceiver. It should also check that onReceive flips app_enable, posts notification 2 and broadcasts update_ui.